The data model classes mark their JSON fields with annotations whose names, like `a` and `c_2`, say nothing about what they do. Readers cannot tell how fields map to the server's JSON. I want these mappings to read plainly as the JSON library's own field-naming and exposure annotations, with every existing key unchanged.

Today `LeaderboardItem` tags each field with `@a` and `@c_2("referral_points")`, `@c_2("user_firstname")` and so on, imported from `d.d.c.d0`. The same pattern runs through `UserPointsData`, the request and response classes for login, questions, videos, location tracking and text answers, and probably more. The names are unclear, so nobody can see at a glance which annotation sets the JSON key and which marks the field for serialization. I will switch every class to Gson's `@Expose` and `@SerializedName` directly. Writing better-named wrappers inside `d.d.c.d0` would only add another layer to trace.

Each key string must stay byte-for-byte the same, including mixed styles like `housesVisited` beside `user_firstname`. Every field keeps both annotations, so any Gson instance built to skip fields without `@Expose` still sees the same fields. Where the Gson instance is configured still needs a look. I also need to check that Gson is a declared dependency and whether anything else still imports `d.d.c.d0`.

A test should deserialize a sample leaderboard and user-points payload and check every field. It should also serialize `GetVideosRequest` and `QuestionsRequest` and confirm the output still carries `stateNo`.